The adapter subclasses use different names for the same overrides. Some call the function map getHandlers, others getEntries, getMethods or getFunctionTable, and this class still calls the version accessor getVersion. The names should match the renamed AbstractAdapter contract so every adapter compiles and dispatches alike.

This adapter overrides getVersion, which does flowIndex/flowCounter bookkeeping, and getHandlers, which builds a HashMap of FunctionHandler entries keyed by decoded strings. The base AbstractAdapter contract is being unified. The function map becomes getFunctions across every adapter, and the version accessor is probably getParseVersion now. Because both methods carry @Override, these overrides fail to compile once the base names change. The fix is to rename the two method signatures and leave the bodies alone. I won't add bridging aliases that keep the old names, because the other adapters are switching to getFunctions too and one name keeps dispatch uniform.

The other adapters also rename resolveClass to findClass, isEnabled to isActive and isValid to isReady, and one switches FunctionHandler's invoke to call. This class's handler bodies and any other overrides still need a check against the new base signatures. Callers of the old names elsewhere still need a look too. A test should confirm that getFunctions returns the same keys and handlers as before, and that getParseVersion returns the same value getVersion did.